Across the app, many view lookups cast the result of findViewById to View, which is the type it already returns. These casts add nothing. They clutter the view-initialisation code and cause lint and IDE warnings about redundant casts, which bury the warnings that matter. In MyAccountFragment and the other screens, dialogs and adapters that follow the same pattern, these no-op casts should go. Casts to real subtypes stay, and behaviour must be exactly the same.

In MyAccountFragment the view setup looks up the account buttons (mQianbao, mBaqibi, mYouhuijuan, mDingdan, mCaidianxinxi, mShiming, buttonAccount04/05/11/12) and the mDetail section, and casts each result to View. findViewById already returns View, so the cast is an identity conversion. It does nothing at runtime and only adds noise and a redundant-cast warning. The same pattern shows up in other classes: activity and fragment init methods, a custom LinearLayout, a dialog whose lookups go through mDialog.findViewById, and list adapters calling convertView.findViewById for a holder field. In one click handler, ((View) v).setBackgroundColor is called on a parameter that is probably already typed View.

The fix is to drop only the casts whose target is exactly View. Casts to real subtypes stay as they are, such as ImageView, TextView, LinearLayout, RelativeLayout, MainFragmentOldHeaderView, ListView and the custom grid and header views. Removing those would either fail to compile or need a generic findViewById<T>. That depends on the compile SDK level, so it is a broader change I don't want to fold in here. The (TextView) v casts in the click handler also stay, because they narrow to a subtype.

The one edge case is that each assignment target must be declared as View, or as a supertype of View, for the uncast expression to still compile. For the local `View v = ...` lines this is plain. For fields like mQianbao or holder.left I should check the declarations, but the existing cast to View already implies they accept a View. Nothing changes at runtime, so there is no new behaviour to test. Success means a clean compile and the redundant-cast warnings disappearing, and a quick manual pass over the account screen confirms the buttons are still found and clickable.